The settings-observing state class for the PriteZo feature no longer matches the updated flow-feedback state interface. That interface now takes only an event type type parameter and asks for effects rather than side effects, so the class breaks the build. Its generic `State` name is also easy to confuse with another PriteZo state. Bring it in line without changing its behaviour.

Today this class implements FlowFeedbackState with two type parameters, the event and the request type. It overrides reset(), which clears only trackingEvent, and exposes a sideEffects property that always holds ObservePriteZoRequest.ObserveState. The library contract has changed. FlowFeedbackState now takes only the event type, requires an effects() function and reduce(), and no longer declares reset(). The sibling states are being moved the same way, so this class has to follow. I keep reset() as a plain function because callers probably still use it to drop the one-shot tracking event. I also rename the class to PriteZoState2, since another PriteZo state is also called State and the shared name is probably ambiguous.

Behaviour must stay the same. effects() still returns only ObserveState. reset() still keeps navigationAction until a Done event clears it. EnabledChanged still sets isPriteZoEnabled. Every reference to the old name needs updating, and I still need to check where those are. Tests should pin down three things: effects() always contains ObserveState, reset() clears trackingEvent but leaves navigationAction alone, and reduce() applies EnabledChanged.